MainActivity starts its ad loading by handing lifecycleScope.launch an anonymous inline lambda. That startup work should instead be a named, self-contained block, matching how SplashActivity's startup is being handled, so it is easier to identify and reason about. Behaviour must stay exactly as it is now.

Right now launchStartup calls lifecycleScope.launch with an inline suspend lambda that captures this@MainActivity and calls loadAds. The compiler turns that lambda into an anonymous suspend-lambda class nested in MainActivity. I want a named type instead, next to loadAds in app.activity: a small internal class that holds the activity and implements suspend (CoroutineScope) -> Unit, with invoke delegating to loadAds. SplashActivity gets the same treatment for initAndStartContinuation, so both activities follow one pattern. I can't just pass a function reference, because loadAds takes a MainActivity rather than a CoroutineScope, so a wrapper is needed.

In MainActivity the import changes from loadAds to the new class, and the call becomes launch(block = …). Passing it by name skips the default context and start arguments, so launch still uses those defaults. The scope parameter goes unused, which matches the old lambda. It is still launched in lifecycleScope, so cancellation on lifecycle destroy still applies. A test should check that launchStartup returns a Job that runs loadAds once for this activity, and that the Job is cancelled along with lifecycleScope.